The download task class no longer builds against the helpers and the stock Aria download library the project now uses. It still relies on a home-grown remote-config wrapper, an old network-state property, an event-logging overload that is gone, a MIME extension table that is gone, and expiry and validity flags that only a patched Aria task provided. I want the class to compile again and keep its behaviour: error reporting gated by the `report_download_error` remote flag, retry and refresh analytics, and expired-link detection worked out from what stock Aria actually reports.

Right now the task reads `RemoteConfigManager` to decide whether to report download errors, and reads `NetworkMonitor.instance?.networkAvailable` in both `reportDownloadError` and `downloadFailCallback`. It logs retry and refresh events through `EventAgent.logEvent(bundle, name)`, and it looks up file extensions in `MimeTypes.extensionMap`. In `downloadFailCallback` it copies `isUrlExpired` and `isUrlValid` straight from the `AbsTask`. None of these exist in the form the code expects any more, so the class fails to build, and the expiry logic has no source.

Most of the fixes are one-for-one. I can call `FirebaseRemoteConfig.getInstance()` directly, because the wrapper added nothing that this call site uses. Network state moves to `connectivityLiveData`. I keep the `?: true` fallback so that an unknown state still counts as available, matching the existing comment. Event logging moves to `logEventWithBundle` with the same bundle-first argument order and the same event names. Every extractor that logs `web_download_refreshed_url_start` and similar events is being moved the same way, so the analytics stay consistent across the app. For extensions, `MimeTypes` now exposes `mimeTypeSet`, which is probably a collection of pairs. Calling `toMap()` on it gives the same lookup. It rebuilds the map on every call, but this path runs rarely, so I accept that rather than adding a cache here.

The real decision is the expiry flags. Stock Aria gives me only the HTTP code on `taskWrapper.code`. I treat 403, 410 and 472 as expired, since those are the codes hosts use for stale signed links, and I treat anything at or above 400 as invalid. The alternative would be to keep patching Aria so it exposes the flags again, and I would rather not carry a fork for two booleans. I will leave a comment explaining the mapping, because 472 is not a standard status.

There are edge cases. An expired code is also invalid, so both flags flip together for 403. A code of 0 or any other value below 400, for example when no response arrived, counts as valid and not expired. That sends such failures down the normal retry path, which seems right for network drops. The retry-exhausted branch still overwrites both flags to false afterwards, so the mapping only matters while retries remain. I also need to confirm that `taskWrapper` is always set when the fail callback fires.

A test should run `downloadFailCallback` with codes 403, 410 and 472 and expect expired and invalid. It should expect 404 and 500 to be invalid but not expired, and 0 or 2xx to be valid. It should check that a null network state still lets error reporting proceed when the remote flag is on, and that a known MIME type still resolves to the same extension as before.